Two methods in KindedDelegate carry needless indirection that makes them harder to read. The scan path copies a static lock into a local before synchronizing on it. onSubMenuSelected keeps a boolean that is always false. Both should read directly, with behavior left exactly as it is.

In the scan path, the code declares a local Object, assigns ScanResultDispatcher.LOCK to it, and then synchronizes on that local. The comment right above already says the static LOCK is what serializes moduleRequested and the pendingScan swap. So the local only hides which monitor is held. I'll synchronize on ScanResultDispatcher.LOCK directly. The monitor stays the same object, so mutual exclusion across dispatchers doesn't change. I just need to confirm nothing else in the method reads the local.

In onSubMenuSelected, `result` starts as false and is never reassigned. The ternary "callback != null ? callback.onSubMenuSelected(menu) : result" therefore equals "callback != null && callback.onSubMenuSelected(menu)". The short-circuit keeps the null check before the call. The early return when menu equals ownMenu, and the getClass() calls that act as null checks, stay as they are. A test should pin down that onSubMenuSelected returns false when there is no callback, returns the callback's answer otherwise, and returns false for the presenter's own menu.